When a caller invokes the video-list helpers without a "data" parameter, or passes one of the wrong shape, the module crashes with a null pointer. A missing or mismatched "data" should act as empty input, so callers get an empty list or default values and no exception.

Today getfixdList calls moduleContext.optJSONArray("data") and loops on jsonArray.length() straight away. getfixzList calls optJSONObject("data") and reads vid, uid and title off it. The opt accessors probably return null when the key is absent or holds another type, so both methods dereference null and throw. I want to treat a null result as empty input. For getfixdList that means an empty JSONArray: the loop runs zero times and an empty list comes back. For getfixzList it means an empty JSONObject: each optString call falls back to its given default, which is "" for vid, uid and title. I prefer this to returning early because the rest of each method stays on a single path.

This does not cover a null element inside the array. optJSONObject(i) can still return null and object.optString would fail on it. That is a separate case. I leave it alone here, but it still needs a look.

Tests should check two things. Calling getfixdList with no "data" returns an empty list. Calling getfixzList with no "data" does not throw and uses the defaults.